The list adapters, TrsLimitAdapter among them, mix in the load-more module from the BaseQuickAdapter library through an interface with the unclear name k_2. Readers cannot tell what it does. All adapters should refer to it by a clear, descriptive name, with load-more behaviour unchanged.

TrsLimitAdapter extends BaseQuickAdapter with the layout R.layout.k3 and mixes in k_2, which it imports from com.chad.library.adapter.base.module. That interface is the library's load-more marker, but the name k_2 says nothing about it. Anyone reading the class cannot tell that it supports paging. The same opaque import and supertype appear in many sibling adapters: QuoteListAdapter, QuoteAdapter, PlateQuoteAdapter, NewsAdapter2, MxAdapter, YearAdapter, the IPO adapters and others. So the rename has to cover all of them at once, or some would stop compiling.

I'll refer to the interface as LoadMoreModule in the import and in the supertype list. The constructor, layout and convert logic stay exactly as they are. The library's module package probably has to expose the interface under that name as well, and I still need to check it. Nothing should behave differently. A build that compiles every adapter, plus a quick check that load-more still triggers on a paged list, is enough to confirm it.